The ripple views read their custom XML attributes by bare numeric position: 0 for the colour, 3 for the delay, and so on. This only works if the attribute order in the ripple styleable never changes. Reordering or inserting an attribute would quietly give the wrong values to the ripple colour, delay, radius and long-press settings, and nothing would report an error. I want each attribute read by its own identity, so the views always get the value the user set in XML.

Today `init` in RippleLayout calls `obtainStyledAttributes` with `R.styleable.ripple`. It then pulls each value with a hard-coded index: 0 for colour, 1 for the circle flag, 2 for the radius, 3 for delay, 4 for draw interval, 5 and 6 for long-press, and 7 for the filter flag. A comment exists only to explain this mapping. The cause of the fragility is that these positions mirror the declaration order of the styleable. The build tool generates a named index constant for every attribute, so there is no reason to hard-code the numbers. I'll use those constants: `ripple_ripplecolor`, `ripple_delaytime`, `ripple_iscircle`, `ripple_circleradius`, `ripple_drawinterval`, `ripple_islongpress`, `ripple_longpressinterval`, `ripple_isfiltertouchevent`. Keeping a local table of named ints would just duplicate what the generated class already gives us.

The behaviour stays the same. The defaults (`DEF_COLOR`, `DEF_DELAY_TIME`, `DEF_DRAW_INTERVAL`, `DEF_LONG_PRESS_INTERVAL`, false, and -1 for the radius) do not change. The radius is still read only when `mIsCircleFlag` is set. I'll shorten the comment so it no longer describes index positions. RippleListView reads the same styleable with numeric indices too, so it needs the same conversion, and its doc comment should list attribute names rather than numbers. A good test would inflate each view from XML with non-default values for every attribute and assert each field. It should still pass after the attributes in the styleable are reordered.